The user manager exposes several overlapping accessors for the same logged-in state. Reading and saving the current user, the user id, and the role each go by more than one name. The role lookup also shares a name with the helper that converts an identity value into a role. Callers such as the geek job-intent management screen pick among these inconsistently, which makes the code hard to read and easy to misuse. There should be one clearly named way to get, save and identify the logged-in user, and every caller, including this screen, should use it.

Today the job-intent management activity reads the user through `UserManager.getUser()` in several places. These are `trackExpListDetail`, `checkSuggestIcon`, `shouldShowQaEntryTips`, `getCurrentWorkStatus`, `getGraduate`, and the success callback of the work-status update. That callback writes the bean back with `UserManager.saveUser` on `ThreadHelper.scheduledExecutor`. `qaTipsKey` builds its preference key from `UserManager.getUserId()`. Elsewhere in the project the same concepts have more names still. The current role is reached through both `getRole()` and `getIdentityType()`, and `getRole(identity)` is really a converter, not a getter.

My plan is to settle on one vocabulary across callers. `getLoginUser` and `saveLoginUser` handle the bean. `getUid` returns the id, `getUserRole` returns the current role, and `toRole` converts an identity. I'm moving callers over rather than adding thin aliases. Aliases would keep both names alive and leave the ambiguity in place. Because `getRole()` and `getIdentityType()` both map to `getUserRole`, they were probably duplicates. I should confirm the two returned the same thing before merging them. In this activity the change is a one-for-one substitution. The null checks on the user and on `geekInfo` stay exactly as they are, so a missing user or missing geek info still yields the same defaults of false or 0.

The main risk is data-level. `qaTipsKey` is persisted, so `getUid` must return the same value `getUserId` did. Otherwise previously stored QA tip flags would stop matching. The key keeps its current shape with the id appended twice, which I'm not touching here. The same concern applies to the draft prefs file name in `BossF3CreatePositionActivity2`. In the callers that check the return value of `saveLoginUser`, such as `ChangeMobileActivity`, that value must keep the meaning that a negative result is a failure. Otherwise the phone preference could be written when it shouldn't be.

Other callers need the same move. These include the job-intent suggest layout, the change-mobile flow, the auth-code login, the boss position creation screen, the boss home header, and the guide that adds a job intent, plus any others the compiler flags once the old names go away. A test should pin down a few things. `getLoginUser` after `saveLoginUser` should round-trip the geek fields used here, namely `currentWorkStatus`, `graduate` and `showExpectSuggestIcon`. `getUid` should match the old id so tip keys are unchanged. `toRole` should map identities the same way the old overload did.